The fast start and end alarms in FastReceiver build their local push payload with a field name the push payload model no longer uses. They need to match the model's current shape so the fasting notifications still build and get routed correctly when tapped.

FastReceiver turns the fast start and fast end alarms into notifications. The "payload" extra is a PushPayloadBean serialized with toJson, built today with a named argument `type` set to FAST_START_PUSH_TYPE or FAST_END_PUSH_TYPE. The bean now names that property `push_type`, probably to match the server's push JSON, and it also has an `account_id` with no default. So both call sites have to use the new name and pass `account_id` explicitly. A local alarm belongs to no server account, so null is the right value. I'm not inventing an id for it.

I keep the constants exactly as they are, 101 and 102, which stay clear of the server's types 1 to 5. Whatever reads the payload when a notification is tapped probably keys on the serialized field name, so that parser still needs a look to make sure it reads `push_type`. A test should build both payloads, parse them back, and check that `push_type` is 101 or 102 and `account_id` is null.